Comments across the project call the same thing by two names: some say "variant" and others say "kind" for the selector that picks a multi-branch lambda's behaviour. In ScreenSections the field itself is named `variant`, while other classes use `kind`. Readers have to map one term onto the other. The codebase should use "kind" everywhere for this, so comments and field names agree.

In this class the comments for the null-label fallback branch and the 11 sp / 15 sp text branch call the branch "this variant". The switch selects a branch by a case number, and comments on other classes and in the doc comments of LinkDialog and AppServices already say "ActionButtons kind 2" or "ClickAction kind 1". The two words are mixed even within the same sentence. I settle on "kind" because the IndexAccessor field is already named `kind`, and it is the more common term in the existing prose. The only code that has to change is ScreenSections, where `variant` becomes `kind` in the constructor field and in the `when`. Any call site that passes that argument by name probably needs checking too.

Here the edit touches wording only. The branch logic stays the same: the skip check, the null fallback, and LangType.INSTANCE.label. I leave "Case 11" alone because it names a switch case, not the selector. No behaviour changes, so no test is needed beyond a build that confirms the `ScreenSections.kind` rename still compiles.